The map's layer screen can't get its data from the layers repository. There is no way to ask it for the list of available map layers, and no way to ask for one layer's features. We want the layer list served from local storage and refreshed from the backend whenever nothing is stored or the stored copy is older than the repository's usual validity period. We also want each layer's GeoJSON read from the cache, downloaded first when it is missing or expired. Without this, the map can't show or toggle any backend-provided layers.

Right now the repository only holds its dependencies and a companion with DEFAULT_VALIDITY of 30 minutes. The map layer view model already expects two things from it. It collects a Flow of Resource of the layer list, dropping the Loading state. For each visible layer it collects a Flow of MapLayerData, then adds marker bitmaps itself. The repository needs both entry points.

For the layer list I use the existing networkBoundResource helper, not a hand-written flow. It already gives the observe–decide–fetch–save cycle and the Loading and error states the view model filters on. The query is the DAO's observed layers. The fetch calls the map data API with an empty filter array and turns the result into a Resource. Saving replaces every stored layer with the fetched ones, each mapped into a MapLayer stamped with the current clock time and a trailing flag set to true. A fetch happens when the stored list is empty or when any layer has no creation time or one older than now minus DEFAULT_VALIDITY. One layer going stale therefore refreshes the whole set, which fits replaceAll. "Now" is read once, when the flow is built. That is fine as long as callers build it fresh per subscription, as the view model's flow wrapper does.

For layer data I add a suspend method to GeoJsonRepository that checks the cache row's metadata. It downloads when the row is missing or expired, then returns the stored data, or null when there is none. This needs a CacheDao query that returns the full row. The repository side only wraps that in a flow. It passes the clock's epoch milliseconds and emits MapLayerData with an empty image map, because the view model fills in images.

Tests should pin down four things. shouldFetch is true for an empty list, a null creation time and an expired layer, and false when all layers are fresh. Saved layers carry the clock's time. getLayerData passes the clock's epoch millis. A layer without cached features yields null data rather than failing.